The UI state for the icon-and-label settings screen takes its one-argument callbacks, onTextChanged and its alias onLabelChange, as r7.c_2. Every other multi-argument callback there is already a standard Kotlin Function2. Screens and view models that build or read this state cannot pass or invoke an ordinary Kotlin single-argument lambda directly and need adapting. These callbacks should accept standard Kotlin function types so lambdas pass through unchanged. The same applies to the other UI state and list-item classes that share this callback type.

Today GalnoRoAndLabelUiState holds onTextChanged, and its alias onLabelChange for the icon and name screen, as r7.c_2. The constructor takes onTextChanged in that type and checks it with p_2.y0. The copy helper carries it over as c_2 when bit 8 of defaultsMask is set and uses null otherwise. The zero-argument callbacks are r7.a_2, and onTextFocusChanged is already kotlin.jvm.functions.Function2. The odd one out is the single-argument type, whose name tells nothing about its shape.

I plan to retype both fields, the constructor parameter and the local in the copy helper to Function1, and swap the import. I am not also moving the a_2 callbacks to Function0 here. OnboardingUiState already uses Function0, which suggests that switch is possible, but GoogleDialogUiState, FileTransferUiState and AppListItemLambda keep a_2 in this same step. Changing only the one-argument type keeps the edit narrow and consistent across those classes. Those classes get the same treatment: onDialogConfirm and onAccountClick, onAccountClick and onAccountSelected, onOptionClick and the items alias, and onClick and onLongClick.

Behaviour should not move. The null check on onTextChanged and the mask logic in the copy helper stay as they are, and only the declared type changes. The alias fields need to end up as Function1 too, so the screen reading onLabelChange sees the same object as onTextChanged. What I still need to look at is every place that builds these states or calls these callbacks. If c_2's method is not named invoke, call sites change as well as types. Any lambda class that implements c_2 probably has to implement Function1 instead, or the constructors will not accept it.

A test should build GalnoRoAndLabelUiState with a plain Function1 lambda and check these things:
- invoking onTextChanged reaches it with the argument;
- onLabelChange is that same instance;
- copying with bit 8 set keeps it.

Similar checks fit GoogleDialogUiState's onAccountClick and FileTransferUiState's onOptionClick. These confirm that the retyped fields still flow through the constructors and copy helpers.